The screen settings screen crashes when a user types a partial or oversized number. A lone "." or "-" in the orbit field, or a very long value in the height field, makes the app die. The height field is also still editable when vertical orientation is active, even though it presumably has no effect then. Typing should never crash, and the height field should reflect the orientation setting.

Both TextWatchers parse on every keystroke, in onTextChanged. The orb4link watcher calls Double.valueOf on the field text whenever it is non-empty, and sets 0.0 when it is empty. The screen_height watcher calls Integer.valueOf when the text is non-empty. Intermediate input such as "-" or "." for the double, or digits beyond int range for the height, throws NumberFormatException. Nothing catches it, so the activity crashes. I could restrict the input types or validate with a regex, but partial input is normal while typing. The simplest fix is to wrap each parse in a try/catch for NumberFormatException and keep the previous stored value until the text parses again. The empty-string branches stay as they are: orb4link resets to 0.0, and height is left untouched.

Separately, etHeight should be disabled when ms.setScr.vert_orient is true. I set its enabled state right after restoring cbVerHor from settings. Toggling the checkbox probably also needs to update the enabled state. Whether cbVerHor already has a listener I can hook into still needs a look. Tests should type "-", ".", "1e" and an overlong integer into these fields, then check that nothing crashes and the prior values remain. A test should also confirm the height field's enabled state when the screen opens, for both orientations.